When the underlying printer service is not available, calls on PrinterStub such as getStatus, init, addBarCode and addQrCode crash with a NullPointerException instead of failing quietly. These calls should degrade gracefully. Status should come back empty, init should report failure, and adding barcodes or QR codes should do nothing. That way a missing printer does not take down the calling client or the service.

Right now each of these PrinterStub methods calls getIPrinter() and immediately invokes a method on the result. I'm inferring that getIPrinter() can return null when the remote printer isn't bound or available. When it does, the dereference throws a NullPointerException. In getStatus the try only catches RemoteException, so the NPE escapes there too. The fix is to fetch the printer into a local, check for null, and return a neutral value. getStatus returns the empty string it already uses for failures, and I'll widen the comment to say empty also means unavailable. init returns false. addBarCode and addQrCode return without doing anything. Holding a local also avoids calling getIPrinter() twice, which could race.

I'm choosing null checks over catching NullPointerException because catching it would hide real bugs inside the remote call. The other overloads, such as addQrCode(String) and any remaining methods that call getIPrinter() directly, still need a look to see whether they need the same guard. A test should stub getIPrinter() to return null and check that getStatus returns "", init returns false, and the add methods don't throw. It should also check that calls are still delegated when a printer is present.